The leave-record test that files a request for "去银行办理业务" and checks the stored start and end times fails when the test machine is not on UTC+8. Around midnight, "today" is computed from the host's zone while the screen files the record by its own clock. The test should pass on any machine, at any hour.

Right now RecordTest builds "today" with a SimpleDateFormat("yyyy-MM-dd") in the JVM's default time zone. It then expects STARTTIME and ENDTIME on the filed record to be that date plus T09:00:00 and T17:30:00. The screen probably dates the record on a GMT+8 clock. So whenever the host's local date differs from the GMT+8 date, the expected date is off by a day. That happens on a UTC CI runner between 16:00 and midnight, for example.

The simplest fix is to keep the expectation but give the formatter an explicit TimeZone of GMT+8:00, with a short comment saying it mirrors the screen's clock. That needs the TimeZone import. I could instead change the JVM default zone for the whole test run, but that is global and could leak into other tests. Reading the date back from the record would stop checking that the date is correct at all. The 09:00 and 17:30 parts stay as they are. The test should pin down that the expected date follows GMT+8 whatever the host's zone is. I should still check that GMT+8 really is the zone the screen uses.